Several test Javadoc comments begin with short codes such as "J5:", "J6:" or "J52-J54:". They point to no reference a reader can follow, and they clutter the descriptions. The comments should state only what each test checks, so they read as plain documentation.

In loginActivityTest, the class comment begins with "J5:". The comment on aFirstQQLoginLeadsToRecommendedDesignersThenTheHub begins with "J6:". PersonalInfoActivityTest has the same habit: "J52-J54" sits on the class, and J52, J53, J54 and J11 sit on single tests. What these codes refer to is unclear, and nothing in the tests uses them. They add noise and could suggest a numbering that the tests do not keep. I strip only the prefix and capitalise the first word of what remains, so the sentence after the code stays as it is.

Some codes also appear in data. The ANDROID_ID value "i14j6" and the openAs arguments such as "i14j52" carry similar numbers. They are fixture values that keep each fresh QQ user distinct, so I leave them alone; changing them could cause test users to collide. The other test files should probably be checked for the same prefixes. This is a comment-only change, so behaviour does not change and the existing tests should pass unchanged.